Results screens fetch their section unit through registry lookups. The CEC calculation looks up `GaugeRegistry.getGauge()` for every phase, neutro and PE section, and the IEC screens use an oddly named `ImageRegistry.getImage()`. Each screen should refer directly to the fixed unit it always uses, AWG for CEC and square millimetres for IEC. The intent is then obvious and there is no indirection.

Right now the CEC advanced section fragment calls `GaugeRegistry.getGauge()` three times to format the phase, neutro and PE sections. The CEC screen always works in AWG, so the lookup adds nothing but an extra hop and an extra import. I'm replacing it with direct use of `Awg.instance`. The IEC fragments do the same thing with `SquareMillimetre.instance` in place of `ImageRegistry.getImage()`, and the AWG conversion fragment calls `awgToArea` and `exceedsLimit` on `Awg.instance` directly. Keeping a registry that hands back a single fixed object only hides which unit a screen uses.

`formatSezione` has to accept whatever type `Awg.instance` has. I still need to confirm that the shared base class signature takes that type and that `Awg` keeps the same behaviour the registry returned. Once nothing references the registries any more, they can probably be deleted. A test should check that the three CEC result texts match their earlier formatting for a known calculation, including sizes above the kcmil threshold.